ScheduleUseCase's local store has a misleading type. The object that holds the logger and the database provider for the schedule use case's local settings is typed as EditTextContainer, which suggests a UI text field rather than a store. The type should be named for what it is, and both construction sites should use it, so readers aren't misled.

In DependencyGraph, building a ScheduleUseCase creates a new EditTextContainer from component.prefs (cast to LogsSetup) and component.chatSession (cast to DatabaseProvider). It passes that object as the localStore argument. Hilt_HomeActivity builds the same kind of object from the app component, and there the local variable is even called loggingHelper. The object only pairs a logger with a database provider, so "EditTextContainer" tells a reader nothing true about it.

I'm introducing a small ScheduleLocalStore class with logger and databaseProvider properties. Then I'm changing ScheduleUseCase.localStore to that type. That forces both construction sites to switch: the call in DependencyGraph, and the construction and import in Hilt_HomeActivity. The constructor arguments stay exactly as they are, so wiring and instance counts don't change. The comment about the three ScheduleRepository and five PocRepository instances still holds.

I'm adding a new type rather than renaming EditTextContainer in place because other code may still use EditTextContainer for its own purpose. I still need to check that. The compiler will catch any remaining caller that passes EditTextContainer to ScheduleUseCase. A test only needs to confirm that the graph still builds a ScheduleUseCase whose localStore holds the same prefs and chatSession instances.